The fragments under the BaZi base fragment call PayManager by several different names for the same actions. Examples are registerListener, register and addUserChangeListener for listening to user changes, and isExampleMode, isExample and isSamplePerson for the sample-person check. PayManager now offers one consistent set of names. This base fragment should use those names so that all subclasses agree and it stays in step.

Today this base fragment registers itself with PayManager.registerListener in its creation path and calls unregisterListener in onDestroy. Its scroll handler shows the sample-person tip only when isExampleMode returns true, the dialog has not been shown yet in this fragment, and exactly one person is saved. The sibling fragments reach the same PayManager behaviour through other names. The fix is a set of renames: addUserListener and removeUserListener for the listener pair, and isExamplePerson for the sample check. I keep the registration and the removal in the same places, because the comment warns that dropping either side leaks the fragment or misses user changes.

Beyond the rename, the logic stays as it is: the 2.5 divisor, the check for exactly one person, and the two-show counter in "shili_dialog_show_times". Subclasses such as ShiShenXiangJieFragment register on their own too. I should probably check that the two registrations do not cause duplicate callbacks. A test should show that user-change callbacks still arrive and that they stop after onDestroy.